Logging in the app is split across several classes that share the name AppLog but live in different packages, one under the app's util package and others elsewhere. Each screen or service picks whichever one its imports happen to point at, so log output is scattered and inconsistent, and it is hard to know which logger a given file really uses. I want every caller, including the address map screen, on one shared logger. Tags, messages and log levels should stay exactly as they are, so that nothing changes in what gets logged.

Right now the address map activity imports AppLog from the app's util package. It calls it with a tag, "AddressGoogleMapActivity", and a message at several levels. There is debug when the target marker's distance snippet is refreshed and when the latitude and longitude are parsed out of the geo string. There is error with the exception when URL decoding throws UnsupportedEncodingException. There is warn when launching Street View fails and the user is sent to the market page instead. There is debug in onRequestPermissionsResult, and info when the Firebase screen name is set. Other files point at differently packaged AppLog classes, such as one under logging and one under log, and all of them answer to the same short name.

The problem is not that any single call is wrong. The trouble is that the same short name hides several implementations. Code reviews cannot tell which one a file uses without checking the import, and any future change to formatting or routing would have to be made in several places. Moving every caller onto one class, logging.AppLogger, gives a single place to control output.

I am doing a plain rename at each call site rather than adding aliases or keeping the old classes as forwarders. The call shapes already match closely: the same level methods and the same argument order. A forwarder would keep the ambiguity alive, and it would invite new code to import the old names again. In this activity the change is the import line plus each AppLog reference becoming AppLogger. The tags, the message strings, the Chinese text in the marker log and the exception argument on error all stay exactly as they are.

The edge case to watch is method overloads. This activity and the HMS message service call the logger with a tag and message, and sometimes a throwable. The fragments and the Kotlin coroutine task call it with a single message string. So AppLogger has to accept both the tagged and the untagged forms for debug, info, warn and error, plus the error form that takes a throwable. I still need to confirm that its signatures cover all of these. The Kotlin caller in the HMS service passes e.message, which is nullable, so the error overload there must accept a nullable message.

Beyond this file, every other importer of any AppLog variant has to switch over in the same change. That includes StudyFragment, WebV3Fragment, the coroutine task and the HMS service, and probably more elsewhere, so mixed imports do not linger. The new web fragment already imports logging.AppLogger. Once nothing references the old classes, they can probably be deleted. I need to search the whole project for remaining AppLog imports and fully qualified uses first, including any in build variants.

For testing, the main check is that the project compiles with no AppLog references left. Beyond that, a test on the logger should pin down that each overload reaches the output at the right level and keeps the given tag and message intact. In this activity that means the error call still carries the exception, and the warn call on the Street View failure path still fires before the market intent is started.